There are two JavaScript-evaluation helpers in FujifilmSPASDKActivity. The one that escapes backslashes repeats the other's whole UI-thread dispatch and KitKat version check. I want that duplication gone, so the escaping variant handles only escaping and both helpers keep one dispatch path that behaves exactly as it does today.

Right now evaluateJs doubles every backslash in the script. It then posts its own Runnable to the UI thread, and that Runnable calls webView.evaluateJavascript on KitKat and later, or loads a "javascript: " URL on older releases. evaluateJsUnescaped already does the same dispatch with the same version branch, only on the raw script. Two copies of the branch invite drift. A fix to the fallback or to the thread handling could land in one and not the other.

I'll have evaluateJs just escape the string and hand it to evaluateJsUnescaped. The explanatory comment about the KitKat fallback moves over so it still sits next to the branch. Escaping still happens on the calling thread before the post, as before, so the final script string is identical. A test should show that a script containing backslashes reaches the WebView with each one doubled, and that an unescaped call passes through untouched, on both API paths.